Loader callbacks hand their result to onComplete as a plain Object, so every screen that uses them has to cast the data itself, and a mismatch only shows up at runtime. The callbacks, the loader they create and the result they receive should carry the data type, so that each screen gets its own type directly and the compiler catches mismatches.

Right now ResultLoaderCallbacks implements LoaderCallbacks<LoadResult> and forwards loadResult.data straight to onComplete(Object) when there is no error, and to onError otherwise. Its onCreate returns a raw Loader2, and onReset takes one. Nothing links what a loader produces to what the callback expects. I am giving the class a type parameter D and using it in onCreate (Loader2<D>), onReset (Loader2<D>) and onComplete(D). LoadResult and Loader2 both become generic as well.

The interface parameter stays the raw LoadResult for now, because Loader2<D> still extends raw AsyncTaskLoader and keeps a raw result field. So the forward becomes an unchecked (D) cast on loadResult.data rather than a fully typed chain. That is an unchecked cast, so a wrong D still fails only at runtime, when the call reaches the subclass's onComplete. A null data still reaches onComplete, and the cast lets null through. Every subclass, such as AutoLoginLoaderCallbacks and the screens, probably needs its type argument and its onComplete signature updated. A test should confirm that the data a loader puts in is what onComplete receives, including null, and that an error still goes to onError.